On the edit-profile screen, a user who taps the avatar and takes a photo with the camera can lose that photo. If the system recreates the screen while the camera app is open, which is common on low-memory devices, the returned picture never reaches the crop step. The photo should go to cropping exactly as it does when the screen survives.

Today, tapping civ_user_info_head and choosing the camera starts a capture whose EXTRA_OUTPUT points at a file under Constans.PHOTO_SAVE_PATH. The activity probably keeps that file name only in an instance field. When the activity is destroyed and rebuilt while the camera is open, the result arrives at a new instance that no longer knows which file was written. So it cannot start CropImageActivity with the right KEY_IMAGE_PATH. The camera result intent may carry no data, so the activity can't recover the path from it. The fix is probably to save the pending photo name in the saved instance state and read it back on create, rather than depending on the result intent. The evaluate screen has the same camera flow and gets the same recreate step in its test, so it likely needs the same handling.

The test builds the activity through an ActivityController so it can call recreate() between the pick and the answer. It answers the original camera request on the recreated instance with a null result. It then checks that the next started activity asks for a crop of exactly Constans.PHOTO_SAVE_PATH plus the last path segment of the camera's output URI.